Coroutine launches in the account session code go through a helper named `Launcher`, while other parts of the app launch jobs through `JobLauncher`. Session refresh and sign-in requests should start their background work through the same launch entry point the rest of the codebase uses.

In `AccountSessionManager`, two places start background work: the session refresh path, which runs only when `SettingsStore.peekSession()` returns null and which sets `refreshing` before launching an `AccountCoroutine`, and `postRequest`, which launches a `SignInRequest`. Both call `Launcher.launch(SettingsStore.scope(), null, …, 3)`. Related code, such as `AccountCommandRunnable`, is moving onto `JobLauncher.launch`, which `MainActivity` already calls, with the same argument shape: scope, a null second argument, the block, and the flag value 3. Keeping a second name for the same operation makes the code harder to follow, so I am switching both call sites to `JobLauncher.launch` and leaving the arguments as they are.

Before relying on that, I still need to confirm that `JobLauncher` is reachable from this class and that `Launcher` has no remaining callers elsewhere. A test should check that a refresh with no session still launches exactly one job, and that `postRequest` still delivers its result to the callback.